The inspection line details screen crashes when the server sends a ratio field (ratio_point_finish, ratio_point_run, ratio_point_lost, ratio_point_yet) as a whole number instead of a decimal. The same crash happens on other statistics screens. These screens should accept any numeric ratio value and still show the percentages, so that a round figure like 50 does not take the screen down.

Right now the click handler in InspectionlinedetailsActivity casts each ratio_point_* value from the data map straight to BigDecimal and then calls intValue(). The parser probably gives BigDecimal only for values that have a fractional part, and Integer for whole numbers. The comment in MainOrderCompleteStActivity says fastjson uses BigDecimal for decimal numbers. So whenever a ratio is a whole number, the cast throws ClassCastException. A type check with a BigDecimal branch and an Integer branch would also work. But intValue() is defined on Number, so casting to Number covers both types, plus any others, in one expression.

The truncation stays the same: 66.7 still becomes 66. The BigDecimal import is no longer used, and the comment should say "numbers". A missing key still gives null and an NPE, and I'm not changing that here. The same cast pattern appears in the adapter and in the location, maintenance and order-stats activities, so they get the same fix. A test should run these screens with Integer ratios and with BigDecimal ratios and check that the truncated int values are the same in both cases.